The menu list crashes while building its text views when no branding is configured: the branding object from the log sink is null, and the app fails with a null pointer. The menu should still render, keeping default colours when no branding exists.

In MenuListNew, the code that builds each menu TextView calls DataProvider.getLogSink().getBranding() and immediately dereferences it. It reads getMenuTextColor(), swaps "#" for "#70" to get a translucent text colour, and reads getMenuBackgroundColor(). When getBranding() returns null, probably because no branding is configured or it has not loaded yet, this throws before the view is finished. The other setup does not depend on branding: focusability, text size 18, padding, bottom gravity and the bold typeface.

The smallest fix is to wrap only the two colour calls in a null check on getBranding(). The view then keeps its default colours and everything else still applies. I leave the rest of the setup untouched. The check does not guard against a non-null branding that returns null or malformed colour strings, so parseColor can still fail there. Other places that call getBranding() probably need the same look. A test should build the menu with null branding and assert that there is no crash and that padding and typeface are applied. With branding set, the colours should still be parsed as before.